In the posted-walkthrough Runnable, any kind other than 18 falls into the unit-list tooltip branch. A wrong or unknown kind therefore tries to show the Balloon tooltip and fails on the cast to UnitListFragment. Only kind 19 should show the tooltip. The class comment should also state plainly that a mismatched target throws ClassCastException.

Today run in TaskRunnable switches on kind. Kind 18 runs ConverterActivity's toolbar tour, and the catch-all else branch handles everything else as the unit list's tooltip: it casts target to UnitListFragment and calls showAlignBottom on tooltipBalloon with walkthroughTarget as the anchor. Only the comment says this branch means 19. So any stray kind throws ClassCastException, or shows a tooltip nobody asked for if the target happens to be a UnitListFragment. I want the branch keyed explicitly on 19. The when is probably used as a statement in run, so no else is needed, and an unknown kind then simply does nothing. I am not adding an else that throws, to keep the change narrow. I'll also pull tooltipBalloon and walkthroughTarget into locals so the comment sits next to the call.

The class KDoc currently reads as a list of kinds. I'll rewrite it to state the contract first: kind selects the branch, and target must match that branch's cast or run throws ClassCastException. That matches how ActionClickListener and CallbackAdapter describe themselves. A test should check that kind 19 with a UnitListFragment shows the balloon, and that a kind such as 20 no longer casts or shows anything.